Several Robolectric tests, among them the settings/feedback test, each set up and tear down their own local data-binding mapper so that layouts like the feedback screen can inflate. This boilerplate is repeated in every test and is easy to get wrong. The tests should inflate their layouts through the normal binding path without per-test mapper setup, and keep checking the same app behaviour.

Right now SettingsTest has an @After method that calls LocalMapper.uninstall(). Partway through the test body it also installs a LocalMapper that maps R.layout.feedback_layout to FeedbackLayoutBinding, just before it builds FeedbackActivity and clicks the title bar's right view. The same pattern shows up in MyGainTest, GiftPanelTest, ProfileSchoolTest, WhisperFeedTest, ProfileNicknameTest and SettingActivityTest. A comment in GiftPanelTest gives the reason: DataBinderMapperImpl was waiting in src/pending, so the runtime had no real mapper and each test supplied its own bindings. Once the real mapper is available to the test build, the local one is redundant. It could even hide gaps, because a test would pass with a hand-made mapping the app itself lacks.

I am taking the stopgap out of every test rather than moving it into a shared rule or base class, because a shared version would still keep the fake mapper alive. In this file that means dropping the LocalMapper and FeedbackLayoutBinding imports, the org.junit.After import, the tearDown method and the install line. The assertions stay as they are. The empty-feedback check, where the StandInServer feedback count is compared with `before`, now also proves that FeedbackActivity's binding inflates through the real mapper. The other files need the same trimming. Their unused R and binding imports should go where nothing else uses them.